The category list screen has several stability problems. If a "load more" request returns no further results, the records already shown disappear and the empty label appears. After rotation or other state restore, the list size and last record number are not saved, and the list can be left null. The Load More button can stay hidden when it should be shown. Each keystroke in the search box starts a background timer thread that is never stopped. The list should keep its records and paging position, and typing should not leave threads behind.

Several problems in this fragment come from state handling. In onSaveInstanceState, the branch that saves Lst_MyContact does not write the paging counters. Instead it reads LastListSize and MainActivity.isMyContactFlag back out of mSavedInstanceState. That is the wrong direction: the paging counters never reach outState. The branch should write LastListSize and LastRecordNo under ARG_LAST_LIST_SIZE and ARG_LAST_REC_NO, which are probably the keys the restore path reads. Around line 1027, the restore path sets Lst_MyContact = Lst_TotalBusiness with no check. If Lst_TotalBusiness is null at that point, the adapter's list becomes null. So I only take it over when it is non-null.

The empty handling in the response callback is too broad. When a response carries no records, it shows lbl_Empty and hides LV_CategoryList, even if earlier pages are already in the adapter. I make that depend on _AdapterContList.getCount() == 0. That way an empty follow-up page leaves the loaded rows visible, and the footer-view handling below still runs. In the load-more setup, the button's text is reset to "Load More", but nothing makes it visible again after some other path hid it. So I set it to View.VISIBLE there, before the listSize checks decide what happens next. I still need to confirm that those checks hide it again where that is wanted.

In the reset path that clears Lst_MyContact and sets LastRecordNo and LastListSize to 0, IsAlphabetService is left as it was. A leftover alphabet-filter mode could then shape the next fresh load, so I clear it with the other counters.

The search watcher creates a new Timer on every onTextChanged call and never cancels it. Each Timer owns a thread that keeps running after its single task is done, so fast typing piles up idle threads. Keeping the Timer in a final local and calling cancel() at the start of run() ends each thread once its one-shot task fires. The one-second debounce against _lastTypeTime stays as it is. A shared, reusable timer would also work, but it would change the debounce behaviour, and this fix is smaller.

Tests should check that rotating mid-pagination restores LastListSize and LastRecordNo, and that an empty second page keeps the earlier rows and does not show lbl_Empty. They should also check that an empty first load still shows lbl_Empty, and that repeated typing does not increase the live thread count.